Robolectric tests for the VIP page, VIP purchase and order check sometimes wait on or assert against the wrong dialog. A request's loading dialog can be shown or dismissed after the dialog that the request's answer opens, so "the latest dialog" is unreliable. The tests should find the showing dialog that is actually wanted, whatever its order.

Today VipTest, VipPurchaseTest and OrderTest each wait on ShadowDialog.getLatestDialog(), then check that it is showing and that it holds a certain view or text. The loading dialog is shown and dismissed through the main looper, though, so it can be the latest shown dialog even after the info, channel, QR or success dialog has appeared. In that case the condition never holds, or the test picks up a dismissed loading dialog. One test's comment already notes the problem, but it still leans on getLatestDialog, so a timing shift can break it.

I'll add a shared helper to AppTest. It takes a predicate, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the first dialog that is still showing and matches, or null. Matching on content (a view id such as textValue1, recycler or imageCode, or the success text in the decor view) means the callers no longer care about order. VipPurchaseTest.latestDialog then takes a view id, and the other tests wait with idleUntil or await until the helper returns a dialog. The loop skips dialogs that are no longer showing, so a stale dialog with the same content is never returned.